Code that reads stored settings, such as the debug RSSI toggle, user name, company and selected language, goes through several different helpers, one of them with an unclear name. Every reader should use one readable accessor for the app's preferences, so that all of them clearly share the same store.

In DeviceListAdapter the constructor reads "show_debug_rssi_value" through f.a(context), imported from b.b.a.f. The name says nothing about which preferences file it opens. Other classes read "user_name", "user_company" and "selected_language" the same way or through Preferences.getDefault or PreferenceStore.getPreferences. I want one helper that opens the "preference" file in private mode, plus small putString and hasPermissions helpers, and I'll point every reader at it. The main risk is that f.a opens a different file than BaseActivity writes to, which would make stored values look reset after the switch. That needs a look before I swap, since the new helper names the file explicitly.

In this adapter only the import and that one call change. The flag is still read once in the constructor with a false default. The comment about needing a new adapter still holds. The presenters, ConfigurationActivity and LinkDeviceSettingFragment need the same swap. A test should write the RSSI flag through the new helper and check that a fresh adapter picks it up.